Static service record metadata gives the wrong field type for every ServiceElement-annotated property. It passes the class of the reflective Type object, not the property's Java type, so String, int or List properties map incorrectly. Each parameter's FieldType should reflect its declared type.

In StaticServiceRecordMetadata, each ServiceElement-annotated property becomes a DefaultServiceParamMetadata whose FieldType comes from FieldType.fromJavaOrPrimitiveType(propertyDescriptor.getGenericType().getClass()). Calling getClass() on a java.lang.reflect.Type returns the reflection implementation class (Class itself for plain types, or some ParameterizedType implementation for generics), never the property's declared type. So the lookup probably lands on an unknown or default type for every parameter, whatever the property actually is.

What I need is the raw class behind the generic type. Casting to Class would cover only plain types and would break on parameterized ones such as List<String>. TypeUtils.getRawType(type, null) from commons-lang3, which the file already uses for StringUtils, handles Class and ParameterizedType directly. For a type variable with no assigning type it returns null, so it is worth checking what fromJavaOrPrimitiveType does when given null. A test should build static service metadata for a record that has String, primitive and generic properties and assert that each parameter gets the expected FieldType.